The LCO payment screens read their intent keys, request codes, payment-result code and order id from a utility class called `Constant1`. The name says nothing about what the class is for. It sits next to `Constant`, which holds the same payment keys but different billing values, so it is easy to import the wrong one by accident. I want this class, and the similarly numbered SMS client accessor, to have names that say what they are for. Anyone working on the LCO payment flow should be able to tell which set of values they are using. Behaviour must stay exactly the same.

Today the LCO online-pay activity gets everything from `Constant1`. That covers the intent extra keys it reads in `getIntentData` (AMOUNT, EMAILID, NAME, ADDRESS, PHONE, LCOCODE) and the static `PG_ORDER_ID`, which it builds from the current time plus a six-digit random number. It also covers `PAYMENT_SUCCESS`, used to check the gateway response code, `REQ_FOR_ATOM_PAY` for the second result branch, and the PAYMENT_RESPONSE and PAID_AMOUNT keys it passes on to `LcoPaymentStatusActivity`. The activity that launches it and the status activity that receives from it use the same class. So it is the shared vocabulary for the whole LCO payment flow.

The problem is only the name. The class comment says it holds the same payment keys as `Constant`, plus profile keys, with a different city and zip code. Which values you get depends on which class you read. A trailing "1" gives a reader no hint of that. I want a name that ties the class to the LCO flow, so the choice between the two classes is visible at each call site.

I am renaming rather than merging it into `Constant`, even though the two overlap. Merging would mean picking one city and zip for everyone, and that would change the billing values some callers send today. That is a behaviour change, not a cleanup. A pure rename keeps every value and every key string as it is. Because the intent extras are written and read through the same class on both sides, the keys still match after the rename. No saved state or cross-app contract depends on the Java name.

The work spans every file that imports the class. In this activity, each reference has to move to the new name, including the write to `PG_ORDER_ID` that happens just before it is passed to `setOrderId`. Missing that write would not compile, so the compiler will catch it. `LcoPaymentActivity` puts the extras and needs the same treatment, and so does `LcoPaymentStatusActivity`, which reads them. The status activity also has a `constant1` instance field that nothing uses, so I will drop it rather than rename it. It also calls `ApiClient.getClient1()` to send the SMS. I will give that accessor a name that says it is the SMS client, in keeping with the rest of the change. A navigation/list activity imports the class as well and needs its import updated. I still need to search the rest of the project for any remaining `Constant1` or `getClient1` references, including tests, and update them.

A few edge cases matter here. The ATOM branch compares a status string case-insensitively and the gateway branch compares an integer response code. Neither comparison changes, since only the qualifier of the constant changes. `PG_ORDER_ID` is mutable static state. Renaming its holder does not change when or how it is assigned. The `YOUR_PG_API_KEY` placeholder and the hard-coded city argument in this file stay as they are.

A build that compiles is the first check. Beyond that, a test should pin down the extras round trip. It should launch the online-pay activity with the LCO extras and confirm `getIntentData` picks them up. It should then confirm that a successful gateway response code produces an intent to the status activity carrying PAYMENT_RESPONSE true along with the LCO code, name and paid amount under the same keys the status activity reads. That test would catch any key mismatch the rename might introduce.